The stop-list screen composable calls the composer through short, unclear method names: O, h, D, v, and some of the K/I change checks. It also uses ModifierCompanion and ComposerEmpty.EMPTY and imports none of the Compose or Kotlin types it relies on. The class does not read as, or build against, the standard androidx.compose.runtime Composer and Modifier APIs. I want it expressed in those documented calls, with its imports declared. The behaviour should stay the same: the pager state and content builder are still cached, and the skip path is still taken. Sibling composables are moving the same way.

Right now the invoke method of TrackScreenComposable casts its arguments to Composer and an int. It decides whether to do work through composer.O, passing (intValue & 3) != 2 and intValue & 1. It reads slots with composer.h, compares them against ComposerEmpty.EMPTY, stores new values with composer.D, and falls back to composer.v in the else branch. Nothing about those names says what they do. The file also has no imports for Unit, the Function interfaces, Composer or Modifier, so it depends on names that exist nowhere in the standard runtime.

I'll map each call to the public Composer API. The guard becomes the usual form: run the body when the changed bits aren't exactly 2, or when the composer is not skipping. The else branch becomes skipToGroupEnd. Slot reads become rememberedValue, slot writes become updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). ModifierCompanion becomes Modifier.Companion. I'm using the runtime's own names because the sibling composables (StationCardComposable, StopCard, StopList) are moving to exactly this vocabulary. Inventing a local wrapper would keep the code just as opaque.

The content-builder check needs the most care. The comment above it matters: the single | evaluates every check, and every value captured by TrackContentLambda has to appear in the expression. Where I know the right call, I'll turn a check into changed or changedInstance. That covers locale, the dates, frameListener, onProductSelected, calendarSystem and coroutineScope. Several checks stay as K and I, including range, pickerState, dateFormatInfo, themeColors and viewModel. So do the two checks feeding the pager-state condition, mapOfIntegerStopOffset and viewModel. I can't yet say what those two methods correspond to, and they probably need a follow-up look. I must keep the capture list in the expression identical to the TrackContentLambda constructor arguments, and keep the non-short-circuit |. The pager-state block keeps its rule: rebuild only when the route data or view model changed, or when the slot is still empty.

The edge cases are the first composition and the skip path. On first composition rememberedValue returns the empty sentinel, so the DispatchFunction(7) handler, the pager state and the content lambda are all created and stored. On later passes with unchanged inputs they are reused. When the changed bits equal 2 and the composer is skipping, nothing is built and the group is skipped. The other composables in the package need the same treatment, and they are being converted alongside this one.

A test should compose the screen twice with identical inputs and assert that the cached content builder is the same instance. Changing any one captured value, such as locale or date, should produce a new TrackContentLambda. Changing the route data or the view model should rebuild the pager state. A recomposition where the composer reports skipping and the changed bits equal 2 should call skipToGroupEnd and build nothing.